In the live wallpaper setup inside ImageViewPager, the local variables for the service's package and class names carry a stray trailing "z" (packageNamez, classNamez). They read like typos and hurt readability. They should have plain, descriptive names, and the behaviour should stay exactly the same.

On JELLY_BEAN and later, the ImageViewPager code sets the intent action to ACTION_CHANGE_LIVE_WALLPAPER. It builds a ComponentName from Wallpaper_Service's package name and canonical class name, held in locals named packageNamez and classNamez, and passes that as EXTRA_LIVE_WALLPAPER_COMPONENT. Why they have the "z" suffix is unclear. Renaming them to packageName and className makes the intent clear. Both are block-local, so the only references are in the ComponentName constructor right after them. The enclosing scope still needs a check for any field or local already named packageName or className, to avoid shadowing confusion. A getPackageName() method call would not clash.

This is a rename only. The values passed, the SDK check and the older-version branch using ACTION_LIVE_WALLPAPER_CHOOSER all stay as they are. The same kind of cleanup is going into ImageActivity, where animationm becomes doneAnimation. No new test is needed. Existing behaviour is unchanged, and compiling the file is the main check.